Several screens, including account settings, decide their behaviour from the build flavor reported by the generated BuildConfig. The app ships only as the customer build, so these screens should always behave as the customer app, without depending on a generated build constant.

Right now `AccountSettingsActivity.onCreate` sets its `flavor` field from `BuildConfig.FLAVOR`, and every later flavor check in the class depends on that value. The same pattern appears in the login, main, detail, search and home screens and in the search adapters. The comments in several of them already say the flavor is always the customer one. Tying these screens to `BuildConfig.FLAVOR` makes them depend on how the Gradle flavors are set up. If that setup changes, the value could be missing or different, and these screens would fall into non-customer branches. So I will assign "wantListCustomer" directly and drop the now-unused `com.app.wantlist.BuildConfig` import.

I could introduce a shared constant, but each class already keeps its own `flavor` field. Setting the same literal in each place keeps the edit small and uniform. I still need to check how `flavor` is compared later in this class. Where a check uses `equalsIgnoreCase("wantlistcustomer")`, the literal matches. A case-sensitive comparison against a different spelling would not match, so any such check needs a look. Other users of `BuildConfig` in the project probably need the same treatment. A test should confirm that the account settings screen takes the customer branch and that the project compiles without the import.